In the SKU add-price screen, entering a bulk price that is not a number (empty, letters, or stray symbols) in the "apply to all" dialog crashes the app. Invalid input should be ignored without crashing, and every row's price should stay as it was.

Right now, when the dialog is confirmed and skuItemsList is not empty, the code trims the dialog_content text and passes it straight to Double.parseDouble. That call throws NumberFormatException on an empty string or on anything non-numeric, and nothing catches it, so the app crashes. The comment states the intent: " 12.5 " is trimmed and 12.5 goes on every row. That still holds for valid input.

I am wrapping the parse in a try/catch for NumberFormatException and returning early when it fails. That way the loop never runs and no item gets a partial or default price. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as valid, and a separate check could drift from it. One thing still needs a look: whether returning early leaves the dialog open or closes it, depending on what comes after the loop. A test should cover empty input, letters, and " 12.5 ", and check that the first two leave prices unchanged and the last sets 12.5 on all rows.